A shift-click on the crafting result double-logs the craft in the craft ledger. The quick craft is logged, and then the follow-up take, which passes the leftover stack with nothing removed, is logged again. That take should be ignored so the ledger records each craft once.

Right now `craftbackchest$logCraft` runs at the head of `checkTakeAchievements`. It computes `craftedAmount` as the larger of `removeCount` and the taken stack's count, and it bails out only when that maximum is 0 or less. After a shift-click's quick craft, the game follows up with a take that passes the leftover stack while `removeCount` is 0. Because the leftover's count is positive, the maximum is positive, and the same craft gets logged twice.

The fix is to guard on `removeCount` alone. Zero or less means nothing was actually removed, so nothing is logged. I keep the max for the amount, because a shift-click that moves 2 of a 4-item result should still log 4, since the game drops the rest. The comment needs rewording to say this.

The test should set up planks in the craft slots and call `resultSlot.onTake` with a 4-stick stack without removing anything. It should then assert that the ledger still holds only the earlier 2 sticks.